The avatar test in the user-centre test class has a fake photo library built into it. Before the test runs, that fake writes a 64×48 blue picture and registers a media provider, so the picker can find one photo in one album. Other user-module tests will also need a device with a photo on it, and they cannot reach this fake while it is private to one test. The fake should live where every user-module test can use it. The avatar test should keep its current behaviour and keep checking that the uploaded photo URL starts with "http://".

Right now `pickingAndCuttingAPictureSetsTheAvatar` does all of its setup inline. It points `PhotoProvider.photo` at a file in the application cache directory, draws a 64×48 bitmap filled with `Color.BLUE`, and writes it out as a PNG through a `FileOutputStream`. It then builds and creates `PhotoProvider` under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. `PhotoProvider` is a static nested class of `UserCentreTest`. Its `query` answers any projection with a single row: the photo's path for `DATA`, "image/png" for `MIME_TYPE`, "Camera" for the bucket and display names, and 1 for every other column. It also strips the expression from entries like "COUNT(*) AS _count" so the count comes back under its alias. The other provider methods do nothing.

This is a problem of reach. The fake is tied to one test class, so any other test that needs a photo on the device would have to copy it. `UserAppTest` is the abstract base class the user tests extend, and it already holds shared fixtures such as the helper that inserts a user into the store. That makes it the natural home for the photo library too. I'll move `PhotoProvider` there unchanged and add a `protected static` helper, `keepOnePhoto()`, that writes the picture and creates the provider. It declares `IOException` because of the file write. I prefer one helper over moving only the class, because the bitmap, the file and the provider registration always go together. Leaving callers to repeat those five steps would just spread the duplication around.

The move itself has to preserve a few details. `photo` stays a static field on the provider, because `query` reads it and Robolectric builds the provider without giving it any state. `keepOnePhoto()` must set that field before the provider is created, so that a query can never return a null path. I'll keep the alias handling exactly as it is, since the picker probably asks for an aliased count. The class stays `public static`, so Robolectric can instantiate it and other test classes can still refer to it by name.

After the move, the avatar test calls `keepOnePhoto()` where the setup used to be. `UserCentreTest` then no longer needs the imports for the content provider, values, cursors, bitmap, colour, URI, `MediaStore`, `File`, `FileOutputStream`, `Robolectric` or `RuntimeEnvironment`, so those go. `UserAppTest` gains the matching imports. Other tests in the module probably use this helper, so I'll check that their imports line up with it.

No new test is needed for this. The avatar test is the check that matters: it should still open "person/edit", click the `yl_view_item_head` item, go through the picker and crop, and end with a `photoUrl` that starts with "http://". If the provider stopped answering the picker's query after the move, this test would fail, which makes it a fair guard for the refactor.